The database accessors for projects, project groups and reminders have misleading names. Projects come from changeTracker(), groups from spaceStore() and reminders from memoStore(), and these are easy to confuse with the real space and memo DAOs. They should be named after the entities they serve, with the repository and tests updated to match.

Today ZenlalinDatabase exposes changeTracker() for ProjectEntity rows, spaceStore() for ProjectGroupEntity rows and memoStore() for reminders. It also has spaceDao() and memoDao(), so a reader sees two "space" and two "memo" accessors that do quite different things. The repository's projectsFlow, spaceProjectsFlow, projectGroupsFlow, addProject, addProjectGroup, the reminder checks and loadSpaceState all go through these names. I'm renaming the types and accessors to ProjectDao/projectDao(), ProjectGroupDao/projectGroupDao() and ReminderDao/reminderDao() so they match the existing TaskDao, TagDao and SpaceDao pattern. I'd rather do that than add aliases beside the old names, which would keep the confusion alive.

This is a pure rename. Queries such as getAll, observeAll, observeOrdered and getForTask keep their behaviour. Every caller has to move over, including the Robolectric tests in this detail-callback test and in SessionWorkerSuspendTest and ProjectActionTest. The existing assertions are enough: projects and groups created through ItemSyncTask should still be readable by name through the renamed accessors.